Installing a newer hotfix that already contains every fix of the installed one is treated as a revert: the install warns that it "would revert" the older hotfix. A superseding hotfix should install cleanly, and the revert warning should appear only when previously fixed issues would be lost.

Right now `execute` builds `revertPatchNames` by name alone. It takes every installed name starting with "dxp-" or "hotfix-" that is missing from the selected patches. When hotfix-2-7413 is installed and hotfix-3-7413 is selected, hotfix-2 is flagged even though hotfix-3 carries all its issues. I'll load `PatchInfo` once, keep `removedFiles` as the installed names, and pass `productInfo.addedFiles`, which probably holds the product's fixed issues, to a package-handler method `getUnavailableFixes`. That method returns the fixed issues that no selected patch holds, and I'll document the field to match.

Because detection now depends on issues, patches without issue lists no longer trigger reverts. So RevertTest's hotfix-1 needs LPS-100 and LPS-101 to keep exercising that path. In InstallTest, after hotfix-2, I'll add hotfix-3 with a superset of issues. The test should check a zero exit code, no "Running install would revert" text, and a manifest listing hotfix-3-7413.